Data binding inflation in the chat list adapter and a few screens is typed loosely. It goes through the generic ViewDataBinding type, or a generic Any from Gson, and is then cast to the real type by hand. The unchecked casts clutter the code, fail only at runtime, and leave unused imports. The inflated and parsed objects should be typed correctly from the start.

Right now RecentChatAdapter.onCreateViewHolder calls DataBindingUtil.inflate without a type argument. It casts the result to a nullable ViewDataBinding, then casts that again to ChatListViewBinding before passing it to ChartViewHolder. The only reason for the casts is that the generic parameter is never given. Because inflate is generic over the binding type, I can give ChatListViewBinding as the type argument and pass the result straight to ChartViewHolder. That drops both casts and the ViewDataBinding import. If the layout and binding class ever stop matching, the failure should still be a ClassCastException at the assignment, so behaviour on the normal path stays the same.

CreatePostActivity has the same pattern and gets the same fix, inflating as CreatePostBinding. Its Gson call also gets fixed: it passes SocialwallData as the type argument to fromJson instead of Any followed by a cast. A test worth keeping checks that the chat list view holder still binds and shows its rows.